The data-binding implementation classes look up view ids through com.zenmevel.driver.AppResources and not through the app's generated R class. The binding code should use the standard R ids across all binding implementations, so it follows the usual resource class and stays consistent.

In the socket-disconnect view binding, the static sViewsWithIds map ties settingsBtn, retryBtn, titleTxt and msgTxt to slots 3 to 6 through com.zenmevel.driver.AppResources.id. The root, contentLayout and settingsBtnArea are found by layout tags in slots 0 to 2. This file writes the fully qualified name inline. Sibling bindings such as DialogLowWalletBalanceBindingImpl, SocketDisconnectSnackViewBindingImpl, AddMoneyLayoutBindingImpl, DesignToolbarGeneralBindingImpl and ActivityWayBillBindingImpl import AppResources and use it for ids and, in one case, for a layout in setIncludes. I am moving all of them to com.zenmevel.driver.R.

Here I keep the fully qualified style and only swap the class name, so no import is needed. Changing the import and each AppResources reference in the other files handles theirs. The slot numbers must not change, because they have to match the count passed to mapBindings. Any remaining AppResources references in other files probably still need a look. A test should inflate each layout and check that settingsBtn, retryBtn, titleTxt and msgTxt bind to non-null fields.